The settings screen should let people pick the player background and the progress-bar waveform from choice rows that open to show their options, with the current one marked. Today the row and card wrappers that hand clicks and content to the settings composables hold loosely typed values and rely on a cast, so a wrongly typed click handler only fails at runtime. They should take the types the settings composables expect.

SongActionLambda currently stores its click handler as a Task2 and its content as ComposableContent. When invoked, it calls SettingsScreenKt.clickableSettingRow with the click handler cast to y7 and passes the content through unchanged. That cast is the weak spot. Any Task2 that is not a y7 compiles cleanly and then throws a ClassCastException only when the row is composed. ContentSlotAction has the same problem: its style, modifiers, shape and onClick are stored under general types rather than the ones settingCard takes.

I want the fields and constructors to use the concrete types instead: y7 for the click handler and pu for the content. The compiler can then check them where the wrapper is built, and the cast in invoke goes away. The other option is to keep the broad fields and keep casting, or to add instanceof checks, but that still pushes the failure to runtime. The new choice-row click and option-select handlers are y7 as well, so they fit without any glue.

Every call site that constructs these wrappers has to pass y7 and pu values, and I need to check each one. ContentSlotAction also needs its composer argument cast to lrf53, as SongActionLambda already does. A test should confirm that invoking the wrapper passes the label, the optional value, the content and the enabled flag through to the row unchanged, and that a tap reaches the handler that was supplied.